Paragraph borders and shading are missing from PDF exports. When a paragraph has a box border (solid, dotted, dashed or double) or a background shade, the on-screen page shows it, but the saved PDF shows plain text with no box and no fill. PDF output should match the screen: the same shaded areas and the same border lines, drawn behind the text. Consecutive paragraphs that share a frame should get one box around them.

Right now the PDF painter draws each shown line's text, then the table cell outlines as 0.5-pt black rectangles, then pictures. Nothing in it reads paragraph frames. The layout now records each paragraph's border and shade on its lines, and PageView.getBoxes merges runs of lines into boxes in page twips. The screen renderer already paints these boxes before drawings and text, so the PDF path is the one still missing.

I'll loop over p.getBoxes() first in paint, so fills and lines sit under the text. If a box has a shade, I fill its bounds with that colour. If it has a border, I use PageView.Box.lineWidth for the width and take the dash pattern and line rectangles from getDash and getLines. That way the double-line inset and the dotted/dashed patterns come from one place and agree with the screen. Twips go to points by dividing by 20. To keep that conversion and the y flip in one place, I'll write a rect helper that takes a Rectangle2D, which also covers the integer Rectangle used for cells. The cell loop will then call the same helper instead of repeating its own addRect arithmetic.

PDF graphics state stays set once changed. So after each bordered box I reset the dash pattern to solid, and the cell loop sets its own stroke colour and 0.5 line width again. A null dash has to become an empty array. A test should export paragraphs with shading, with a double border and with a dashed border, then check that the fills and strokes come before the text. It should also check that table cells still stroke solid.